The Javadoc and parameter names of `DwdmTableModel.validate` are misleading. They call the first argument `newValue` and the second `attribType`. Callers such as the FEC threshold table actually pass a defaults path first and the new value second. Anyone reading the signature gets the meaning backwards. The names and documentation should describe what callers really pass.

Right now `validate(String newValue, String attribType)` fetches the `DefaultsManager` lazily on first use. It then hands both strings straight through, in the same order, after `eqpmtModel.getEqTypeEnum()`. `FECThresholdTableModel` builds a string from `getValidationPrefix(...)` plus "BitErrorsCorrected" or "UncorrectableWords" and passes it as the first argument. The cell value goes second. So the runtime behaviour already matches what callers intend; only the labels are wrong. I still need to check that `DefaultsManager.validate` really takes the path before the value, which is probably the case.

I could swap the parameter order so the existing names become true. That would mean reordering every caller and touching the call into `DefaultsManager`, which risks real breakage for a purely cosmetic gain. Renaming the parameters to `path` and `value` and fixing the Javadoc keeps every call site valid. In the FEC model I'll also rename the `tmp`/`tmp1` buffers to say which path they hold. A test should confirm that an out-of-range FEC threshold still throws `ProvisionError` and leaves the cached threshold untouched.